The Javadoc on the test classes opens with tracking codes like "J011" and "J009". Those codes mean nothing to someone reading the code, and they tie the comments to an outside list. The comments should describe what each test covers in plain words and drop the codes.

In PasswordTest, the class comment begins with "J011:" before it describes V3GorgetPasswordActivity in its three title modes. The comment on aNewWeChatUserBindsAPhoneWithAPassword starts with "J009 of a WeChat user…". That code sits inside the sentence as its subject, so I can't just strip it. I'll rewrite it as "The WeChat login of a WeChat user…" and keep the rest of the text as it is. The class comment only needs "J011:" dropped, and it still reads correctly afterwards.

The same codes run through the sibling tests too: LoginTest, the WeChat Pay result test, the settings and personal-data tests, and ShareAndSmsTest. I'll clean them all in one pass so none are left. A project-wide search for the J-number pattern in the comments will confirm that. Only comments change, so test behaviour stays the same. The only check needed is that the suite still compiles and runs.